The message conversion code in PbToMsgUtils is hard to read because of opaque calls and redundant casts. Its logging goes through a cryptically named accessor and method, and it casts the FeedNotice extension to a type it already has. Replace these with the readable logging entry points and drop the needless cast, without changing behaviour.

Right now each unit message is logged through Log4Android.b().a((Object) ...), and the string is cast to Object first. It is unclear what b and a mean. The logger is to get readable names, getInstance() and log(...), and I want to call those with the plain concatenated string. The text and the order of the two log calls stay the same. The rename presumably reaches further than this file, so other callers of the old accessor probably need the same update. I still need to check that log accepts a String, or an Object, without the cast.

In the FeedNotice branch, msg.getExtension(KusoDownProtos.FeedNotice.data) is cast to KusoDownProtos.FeedNotice. A generated extension accessor is typed, so the cast adds nothing, and I can assign the result directly. The comment about the registry stays: without the extension in the registry, the default instance still comes back. There is no new behaviour here. A test only needs to confirm that a FeedNotice unit still produces a PbFeedNoticeEvent and that the code compiles.